Callers refer to the returned-ad tracker as AdUnitValidator and call it through isValid, isBlocked, isRequestHandled and isRequestBlocked, but the object is named AdUnitValidator2 and has none of those. Those call sites cannot resolve. They should work and behave exactly like marking the ad request as returned.

Right now AdUnitValidator2 keeps a synchronized map, adReturnedIdMap, keyed by ad request id. Its markAdReturned function reports whether that id had already returned, and one of its paths ends in return false. Callers elsewhere use the name AdUnitValidator and four different question-style names for the same check. I could rewrite every call site to use markAdReturned. Instead I rename the object and add isValid, isBlocked, isRequestHandled and isRequestBlocked as one-line delegates. That keeps the logic in markAdReturned, so the callers and the tracker cannot drift apart. Every reference to AdUnitValidator2 still needs a look so it follows the rename.

The main edge case is that each alias goes through markAdReturned. That probably records the id as a side effect, so a caller that checks the same id twice through different names gets the "already returned" answer the second time. A test should pin down that every alias returns what markAdReturned would for the same state. It should also check that all of them share adReturnedIdMap: a fresh id behaves the same through any alias, and repeat calls see the earlier mark.